On the insurance screen, opening the policy document, which is a PDF, sends it to the in-app web view, and a web view cannot display it. Non-html files should open in the phone's own viewer. HTML pages such as the proposal form should keep showing in-app.

Today InsuranceActivity loads the "url" extra straight into its WebView, whatever the file type. A WebView renders html, but a PDF link just stays blank or does nothing useful. The screen already has a downloadView, so I key off an "ext" extra. If it is "html" (compared case-insensitively), I hide downloadView and load the url into the WebView as before. For anything else I leave the WebView empty and let a click on downloadView fire an ACTION_VIEW intent for the parsed url, so the phone's viewer handles it. Letting the system pick the handler is simpler than trying to render PDFs inside the app.

If the caller sends no "ext", the file falls through to the external-viewer path. The callers that start this activity probably need to pass "ext" now, so that still needs a look. The test should cover both paths. For the policy PDF, no url loads in the WebView, and clicking downloadView starts an ACTION_VIEW whose data is the file-view url and fetches a PDF. For the html proposal form, downloadView is GONE and the WebView loads the form.